The app keeps its own LoadingDialog inside its dialog package, even though the shared feedback library now offers one. The member-center presenter, the login flow and the record screen should use the library's loading dialog, so there is one implementation to maintain and the behaviour is consistent across apps.

Right now this presenter imports LoadingDialog from cn.fenvomex.supereliminationpenyl.dialog. The login presenter and the record fragment do the same. That local copy duplicates what cn.com.fenvomex.feedbacklib provides. The app already depends on sibling libraries such as cn.com.fenvomex.networklib. So the simplest move is to point every import at cn.com.fenvomex.feedbacklib.LoadingDialog rather than keep the local class or wrap one in the other. Because only the import changes, the call sites stay as they are.

That only works if the library class exposes the same constructors and methods the app calls. I still need to check that against each use. I also need to confirm the app module declares a dependency on the feedback library. Once no file references the local dialog.LoadingDialog, it and its layout can probably be deleted. A quick compile, then opening the member-center, login and record screens to see the dialog show and dismiss, is enough to confirm it works.